The Koin module setup comments are hard to follow. Several of them point to short, opaque names like k.b.d.a.b, h.d0.c.l_2.a, com.google.firebase.remoteconfig.g_2, d.d.a.e.b_2 and k.b.b.a.d.a.a. None of these names appear in the code they describe. Anyone reading how definitions are keyed, or which definitions are marked as view models, has to guess what these names mean. One comment also warns about a cast that the method's own typed signature does not suggest.

The comments should name the real classes and functions the code uses, so that readers can trust them while tracing dependency lookups.

ModuleDefinition is a stateless function object. Its shared INSTANCE gets handed to ModuleKt.module. invoke receives a Module, and declareDefinitions registers Single and Factory BeanDefinitions. Each is keyed by Reflection.getOrCreateKotlinClass of a class such as FirebaseAuth, FirebaseRemoteConfig or PrivacyViewModel. The code is readable, but its comments are not. They refer to k.b.d.a.b where the code says ModuleKt.module, and to h.d0.c.l_2.a where it calls Reflection.getOrCreateKotlinClass. The remote config key is called com.google.firebase.remoteconfig.g_2, although the code passes FirebaseRemoteConfig.class. The ads key is called d.d.a.e.b_2; the class that definition is keyed by is TinyDb. Finally, k.b.b.a.d.a.a stands in for ModuleExtKt.setIsViewModel. Someone searching the project for those strings finds nothing that connects them to the code.

The fix is to rewrite each comment with the identifier the code actually calls or passes. I'm keeping the substance of every comment. Lookups must still use the exact key class. FirebaseRemoteConfig is still the class SessionDefinition asks for, and TinyDb still resolves SessionDefinition's ads dependency. Only the view-model definitions go through setIsViewModel; the DatabaseProvider factory does not. Those notes are the useful part, and they become checkable once they name real symbols.

The invoke comment needs more than a rename. It says the argument must be a k.b.c.i.a or a ClassCastException is thrown. invoke declares its parameter as Module, so that warning doesn't describe this method as written. Any cast probably lives in a generated bridge and not in the code a reader edits. Renaming the type inside a sentence that still promises a cast would keep a misleading claim. I'm cutting it back to a plain statement that the method is called with the module being built.

This touches comments only. The registration calls, the order of definitions, their kinds and their keys all stay exactly as they are. The same kind of stale references show up elsewhere, so I'm fixing those at the same time. MainViewModelInitializer's comment names b_2.b where it means ViewModelCompat.getViewModel. AdSettingsViewModel's loadValueAd comment mentions firebaseAuth.c() and task.q() where the code uses getCurrentUser() and isSuccessful(). Other comments in the project may carry similar names and still need a look. I'll check each replacement against the actual call in its method rather than assume.

There is no runtime behaviour to test here; the build should compile identically. If there is an existing test that starts Koin with this module and resolves FirebaseRemoteConfig, TinyDb and the view models, it should keep passing unchanged. That confirms nothing but comments moved. A useful review check is that every identifier now named in these comments resolves to a symbol that exists in the project.